List adapters get their load animation and adapter defaults from two different helpers. Some call `ViewHolderDefaults.create()`, others call `AppConfig.adapterMode()` from the app util package. Every adapter should pull the adapter mode from one shared configuration, so the defaults stay consistent and can be changed in a single place.

Right now `MySimCardAdapter` calls `initAdapter(this, ViewHolderDefaults.create())` in its init block, using `com.sky.leaf.mall.app.util.ViewHolderDefaults`. Adapters like `CollectGoodsAdapter`, `FeedBackAdapter` and `CommChargeAdapter` call `AppConfig.adapterMode()` from `com.sky.leaf.mall.app.util` instead. Having two entry points for the same setting invites drift. The home for this is `com.sky.leaf.mall.poster.AppConfig`, exposed as `AppConfig.ViewHolderDefaults.getAdapterMode()`. I'll point every adapter at that and not leave one helper wrapping the other, so no second path survives.

In this file it means swapping the import and the init call. Nothing else changes, including the `LoadMoreModule` mixin and `convert`. I need to do the same in every other adapter: the charge, order, navigation, sim card, collect, confirm and feedback adapters. After that I should check whether the old util classes still have callers before deleting them. A test should confirm that adapters built through `initAdapter` get the same mode value they got before.